The help-and-support design request returns fifteen values from the server: the main background, the header text and its colour, and the text, text colour and background colour for the call, visit, mail and submit elements. The success callback checks each value and then discards it. The help screen therefore cannot show any of the server's design, and changing these values on the server has no effect in the app. The values the server sends should be kept where the help screen can read them, in the same way the other design screens already get theirs.

Today HelpSupportDesignListener reads the first element of the response and writes its Status into activity.status. When the status is True, it runs through fifteen keys in order, from Help_mainbg to Help_submitbutton_bgcolor. For each key it checks that the string is not blank, then calls getString on it a second time and does nothing with the result. When the status is False, a toast is shown. The existing comment says it plainly: the values are read but not stored anywhere. The fault is not in the parsing. The last step, keeping each value, was simply never written.

I have to decide where the values go. The sibling design listeners show the pattern. DataCardDesignListener, DthDesignListener and NavigationViewDesignListener copy non-blank values into public static String fields on AppUtils, and the matching screens read them from there. I could put the values in fields on the activity, or save them in SharedPreferences. Neither of those matches how any other design value moves through the app, and the help screen would then need its own lookup path. So I am adding fifteen static fields to AppUtils: helpMainBg, helpHeaderBottomText, helpHeaderBottomTextColor, then the call, visit and mail text, text colour and background colour, and finally helpSubmitButtonText, helpSubmitButtonTextColor and helpSubmitButtonBgColor. Each starts as an empty string. In the listener, each discarded getString becomes an assignment to the matching field, and the listener imports app.dialogs.AppUtils. I am keeping the check-then-read shape so the file reads the same as its siblings.

Several behaviours carry over unchanged, and I want them understood rather than changed by accident. A blank value skips its assignment, so the field keeps whatever it held before. On the first run that is the empty default; after that it is the last non-blank value the server sent. Every key must be present. getString throws JSONException on the first absent key, and the remaining checks are skipped. After this change that means a partial update: fields earlier in the order are overwritten and later ones keep their old values. The False branch still shows its toast and touches no help field. The write to activity.status, which the other design listeners share, stays as it is. The Dth and DataCard listeners also set a status flag on AppUtils. I am not adding a help equivalent, because I know of nothing that would read it.

The names matter because the help screen has to read exactly these fields. The screen side still needs a look: it should apply each value only when the value is non-empty, and it must handle a colour string that is not a valid colour. Both cases can happen because the defaults are empty and the values come straight from the server. The class comment also needs updating to say the values are copied into AppUtils.

A test should feed the listener a response with Status True and all fifteen keys non-blank, then assert that each AppUtils help field holds the matching string. The test must check the pairing of key to field, especially among the similar text, colour and background colour triples, because a swapped pair is the most likely mistake. A second case sets one value to blank after seeding its field, and checks that the old value survives. A third case removes a key in the middle, and checks that fields before it are updated and fields after it are not.

A last case uses Status False and asserts that no help field changes. Static fields keep their values between tests, so each test must reset them first.